The route-editing code in UiManager is hard to follow because of its local variable and parameter names. Terse names like pi, pc, p1, p2 and u are used for route indices, node indices, routes and groups. moveNode calls its route index iGroup, and a comment in the view-optimization code names a direction value that probably doesn't exist. The theme colour field colortTextSegmentDistance has a typo. I want these renamed so they say what they hold and match the naming used elsewhere. Behaviour must stay exactly the same. This matters because the swap, undo and selection logic is easy to get wrong when the names are opaque.

The route reordering cases in UiManager (RnUp, and the move-down branch after it) keep the selected route index in pi and the selected node in pc. They then fetch the two routes being swapped into p1 and p2. appendNode, insertNode and the node-deletion path reuse pc for a node index, and use u for the index that route.appendNode or route.insertNode returns. getGroupNumNodes uses u as the loop variable over Group objects. None of these names tell a reader which thing is a route, which is a node index, and which node index is "before" versus "after". That matters for undo, because each Action.Param stores a specific one of them.

I'll rename by role. In the swap, the indices become iRoute and iNode, and the routes become routeMoved (the selected one, later redrawn with selected end markers) and routeSwapped. In appendNode, the node selected before the append becomes iPrevNode and the returned index becomes iNewNode. This makes the existing comment, that undo reselects the earlier node, readable. insertNode's parameter pc becomes iPrevNode, since it is passed as the extra field of Action.Param. The inserted index becomes iNewNode, and I'll reword the comment the same way. In the delete path, pc becomes iNode. moveNode's iGroup becomes routeIndex, to match nodeIndex and the neighbouring method that already uses routeIndex. The Group loop variable becomes group.

I'm renaming rather than restructuring, for example by extracting the duplicated swap into a helper, because the goal is behaviour-preserving clarity. The up and down branches differ slightly in their routes.set order and their bounds checks. Merging them would be a separate change that needs its own review. I'll keep each statement in place and only substitute names. The comment about clearSelection having to run before the swap stays correct, because the order of calls doesn't change.

The comment on the final else in the view-optimization code calls the direction RouteDir. That branch uses getAzimuth(route), and I'll relabel it ViewOptimizationDirection.Destination. I still need to check the enum to confirm Destination is the actual constant name, so the comment doesn't become wrong again. The colour typo isn't in this file. colortTextSegmentDistance is declared and assigned in G's ColorTheme for both themes, and read in IconBuilder. Renaming it to colorTextSegmentDistance has to happen in all of those places together, or the build breaks. I should also search for any other readers of the old name.

Edge cases are about making sure a rename doesn't change which value goes where. In insertNode, Action.Param must still receive the new index as the node and the previous selection as the extra argument, in that order. In the delete path, the expression that selects node 0 or the node before the deleted one must still read the deleted index. In the move-down branch, the lower bound check still excludes no selection (-1). Shadowing is a risk too. iRoute already names the parameter in appendNode and insertNode, and a local in the delete path, so I need to confirm that the new locals in the swap cases don't collide with anything else in that method.

Since nothing should change behaviourally, tests should lock in the current behaviour. Moving a selected route up and down should swap the two routes, update both route numbers, and keep the same node selected on the moved route. Undo after append, insert and delete should restore the right node and selection. Undo after a node move should restore the old position. The segment-distance label should still use the theme's segment text colour in both themes.